A multi-line text element keeps its wrapped layout cached for as long as its text stays the same. If the host is later laid out at a different width, the element still reports the old line count and height and still draws the old line breaks. Changing the line spacing does not rebuild the wrapping either. So text that wrapped on a narrow card stays wrapped when the card widens, and the reverse also happens. The wrapping should follow the element's current width and spacing every time it is measured or drawn.

Today the `StaticLayout` in `MultiLineTextElement` is built lazily. Only `reset` and a text change clear it. `getLineCount`, the text-height getter, the draw path and `measureHeightForWrapMode` each reuse it whenever it is non-null. `setLineSpacing` stores the new spacing and invalidates, but the layout stays. A width change, which is the usual case when the host is measured again, is never noticed. The cached layout's width therefore drifts away from what `getWidth()` now gives.

I'd rather not hook every path that can change the width. The element does not own its measurement, so that route would be fragile. Instead I'll add a small staleness check. It treats the layout as stale when it is null, or when its `getWidth()` differs from the wrap width computed from the current `getWidth()` and `mParams`, clamped at zero. That expression uses `paddingBottom` and `gravity`, which is an unclear pairing for horizontal padding. It has to match exactly what `createLayout` passes in, or the layout would be rebuilt on every call, so I'll check the two against each other. For spacing, clearing `layout` inside the setter is enough. All four call sites switch from the null test to the staleness check.

The check reads `mParams`. The count, height and measure paths already return early when it is null, but the draw path still needs a look to confirm it is guarded. A Robolectric test with native graphics should measure a host at 200 wide, assert that the text wraps to more than one line, then measure at 2000 and assert exactly one line.